When shadows are on, the wheel picker builds two new gradient drawables on every frame it draws. That is needless allocation during scrolling, which is exactly when the wheel redraws most often. The fades over the first and last rows should stay exactly as they look now, but the wheel should stop creating new objects each time it draws.

Right now, when showShadows is true and the wheel has at least one child, dispatchDraw draws the children and then builds two GradientDrawables. The top one runs TOP_BOTTOM and the bottom one runs BOTTOM_TOP, both from 0xCCFFFFFF to 0x00FFFFFF. Each one gets bounds one child's height tall, at the top and at the bottom, and is then drawn. The colours and orientations never change, so the only thing that really varies per frame is the bounds. Allocating inside a draw path during a scroll invites GC churn and is the sort of thing lint warns about.

I'll turn the two drawables into final fields, topShadow and bottomShadow, built once with the same orientations and colours. dispatchDraw then only calls setBounds and draw on them. Setting the bounds on every draw is still needed, because getWidth(), getHeight() and the first child's height can change between layouts. Caching the bounds as well would add invalidation logic for little gain. The guard on showShadows and getChildCount() > 0 stays as it is. Making the fields public follows the style of the nearby public fields in this class; I'm not aware of any outside need for it.

A test should check that the pixels at the top and bottom edges look the same as before with shadows on, and that there is no overlay with showShadows off.